The order-flow fragments reach the host activity's presenter through provider interfaces all named NotesPresenterProvider but imported from different packages. Unless the host implements every one of them, some casts fail. The order screens need one shared provider that a single host implementation satisfies.

Right now getPresenter in EditThirdPartyPointsFragment casts getActivity() to ke.NotesPresenterProvider, and its comment warns of a ClassCastException if the host does not implement it. The sibling fragments (party size, notes, checkout, free items, floor plan, order, time sheet, menu) cast to a NotesPresenterProvider from providers or presentation instead. Same simple name, different types: a host implementing only one probably crashes the hard casts and silently gets null in the instanceof-guarded ones (CheckoutFragment, OrderFreeItemsFragment). The name also suggests notes only, though these fragments drive guest count, dates, tables and the menu.

I will point every fragment at one order-scoped OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection. I won't just pick one of the existing NotesPresenterProvider copies, because that keeps the misleading name. I leave each fragment's cast style as it is and only change the cast target, the import and the comments. The host activity has to implement the new interface, and the old interfaces still need a look for removal. A test should host this fragment in an activity implementing the interface and check that getPresenter returns that activity's presenter.